The post list adapters call their row view-holder `holder2`, both in the two row branches of `getView` (repost rows and plain post rows) and in the single-row update methods for like and comment counts. The "2" suggests a second holder that does not exist, which confuses anyone reading or extending the code. Each of these should simply be called `holder`, consistently across both adapters. Nothing the user sees should change: rows must render, respond to taps and refresh counts exactly as they do now.

In `GroupHomePostAdapter`, `getView` checks whether the entity's type is "repost". Each branch inflates its own layout, either the forward layout or the plain item layout. It then creates a `final RowHolder holder2`, looks up the avatar, names, content, image grid, address, group name, like and comment views, and calls `view.setTag(holder2)` before binding. The repost branch also fills `deleteLayout`, `forwardLayout` and `forwardContent`, and toggles the delete notice against the quoted block based on `getIsDelete()`. In `HotPostAdapter`, the like and comment update methods fetch the tag of the visible child for a position into a local `RowHolder holder2` and set the icon or the count.

Nothing is broken. The problem is the name. Within each branch there is exactly one holder, and the "2" suffix hints at an earlier or parallel holder that a reader will go looking for. The update methods repeat the same name, which makes the two files look tied together through some shared second object when they only share the `RowHolder` tag convention. I want the plain name `holder` everywhere the row holder is a local.

The branches also duplicate almost all of their binding code, and pulling that into a shared bind method is tempting. I am not doing that here. That kind of restructuring changes control flow and deserves its own review. A rename that keeps every statement in place is easy to check by reading. The same reasoning applies to the `view.VISIBLE` and `view.GONE` static accesses through an instance, and to the `onClick(View view)` parameters that shadow the outer `view`. Those are odd but harmless, and I leave them alone.

The main risk is scoping. Each `holder` is declared inside its own if or else block, so using the same name in both blocks is legal Java. Java still forbids a local from shadowing another local in an enclosing scope. Before renaming, I need to check that `getView` has no method-level variable already called `holder`, such as one from a convertView pattern. If it does, this fails to compile, or worse, it quietly needs a different design. A field named `holder` would compile, but it would shadow that field, so I also check that neither adapter declares one. The anonymous listeners capture `hotPost` and `context`, not the holder, so the rename does not touch any captured variable. In `HotPostAdapter`, the new locals sit inside the position-range `if`, and the same shadowing check applies to the surrounding method.

Every use has to move together: all the field assignments, the `setTag` call, the bindings, the listener registrations and the final count `setText` calls in both branches, plus the two update methods in `HotPostAdapter`. One missed occurrence is a compile error, which helps here, because the compiler will catch anything I overlook. The tag still holds a `RowHolder`, so the existing casts in the update methods keep working without change.

For verification, the key point is that behaviour is identical. The project must compile. Repost rows should still show the delete notice or the quoted block according to `getIsDelete()`. Image grids should appear only when a post has images. Tapping like or comment on a visible row should still update that row's icon and count through the tag lookup. A quick manual pass over a list that mixes repost and plain posts, with a like toggled on a visible row, covers this.